The on-demand player controls fragment does not line up with the support Fragment and ExoPlayer APIs the rest of the app is moving to. It extends a base class named g_2, overrides callbacks with unclear names like Y, o0, c0, V, g0 and i0, and holds the player as type i0. Because those names match no lifecycle callback, pausing, attaching, detaching and hiding may not reach this code. It should use the standard lifecycle callbacks and the player's usual position and duration calls, and take duration formatting from the app's shared utilities, so the fragment builds and behaves as intended.

Right now VodPlayerControlsFragment extends g_2 and overrides Y, o0, c0, V, g0 and i0. The bodies show what each is meant to be. One calls super and nothing else, like onCreate. One clears updateHandler and hideHandler, like onPause. One inflates fragment_vod_player_controls and binds views, like onCreateView. One checks the context for OnVodPlayerControlsListener, like onAttach. One nulls the listener, like onDetach. One takes a hidden flag, like onHiddenChanged. The player is typed i0 and read through P() and y(). From their use, those are the current position and the duration. These names match nothing in the support Fragment or SimpleExoPlayer, so the framework would never call these overrides. The fragment should import android.support.v4.app.Fragment and com.google.android.exoplayer2.SimpleExoPlayer instead.

The fix is to use the real names all through the file. Each override becomes the lifecycle method its body implies. ButterKnife.b becomes ButterKnife.bind, and j() becomes getActivity(). P() becomes getCurrentPosition() in both the update runnable and the seek handling, and y() becomes getDuration(). I could keep the odd names and add a layer that maps them, but nothing would gain from that. WaitFragment and StreamInfoFragment get the same renames in this pass, and the new MediaPlaybackOverlayActivity already imports Fragment and SimpleExoPlayer. Keeping one naming scheme across the fragments matters more than a small rename.

The static import of formatDuration moves from TimeUtils to AppUtils. The activity and StreamInfoFragment already import AppUtils, but I still need to check that AppUtils.formatDuration exists with the same signature and output. Any difference would show up straight away in the time labels.

There are edge cases that the rename does not change but that matter once the callbacks really fire. The player is fetched lazily the first time onHiddenChanged runs. Until then it is null, and the update runnable and the seek path both read from it, so that guard has to keep working. Duration is cached only while it is 0, and getDuration may report an unknown value early, so that check needs a look. In the seek path, pendingSeekPosition is set from getCurrentPosition only when it is 0. onPause drops every pending post, so no update or hide runs after the fragment pauses. onCreateView still makes a bare getActivity() call whose result is thrown away. I will leave it as it is for now.

Other pieces need to change with this. Two Javadoc comments still refer to the old names: "or V throws" and "the first time i0 runs". Both should point at onAttach and onHiddenChanged, or they will confuse readers. Every other file that still uses the short names needs the same treatment, or the build will mix the two schemes. The activity must implement OnVodPlayerControlsListener and supply getPlayer and getCurrentMedia, and from its declaration it appears to do so.

A test should show that the lifecycle methods are really called. Attaching to a context that lacks the listener should throw. Detaching should clear the listener. Pausing should leave no callbacks queued on either handler. Changing hidden state should fetch the player and set the media title. On the seek side, a held rewind should start from getCurrentPosition and send exactly one seek on key up, with the value the in-code comment describes.